The edit screen picks its layout from a field type that all instances share. When two edit screens are created, or Android recreates one after a configuration change or process death, a screen can show the wrong field or crash. Each screen should keep its own type reliably.

Today `fieldType` in EditFragment is a static field. `newInstance` writes it, and `initView` switches on it. So every instance reads whatever the latest `newInstance` call set. When the system recreates the fragment from its saved state, it calls the no-arg constructor, not `newInstance`. The static may then hold another screen's type, or be null after process death. The comment already notes that a null `fieldType` throws a NullPointerException in the switch.

The standard fix is to put the type into the arguments Bundle, which the framework keeps across recreation. I'll make `fieldType` an instance field and read it from `getArguments()` in `initView` before the switch. I'm not using `onSaveInstanceState`, because arguments already survive and need no extra plumbing. WebFragment's `url` setter in `newInstance` has the same weakness, so I'm moving its url into the arguments as well. A test should create two fragments with different types and check that each keeps its own. It should also check that a fragment rebuilt from its arguments shows the type it was created with.